The DAO classes, including the group photo one, refer to their Room and lifecycle framework types through short, unclear names such as c.s.e_2, c.s.b_2, c.s.h_2 and c.u.a.f.e_2. A reader cannot tell which field is the database, which is an insertion or a deletion adapter, or what kind of live data a query returns, and two different types can end in the same suffix. These references should use the framework's own AndroidX class names in every DAO, with no change to behaviour, so the data layer is readable and safe to maintain.

The DAO declares its database as c.s.e_2 and its insert adapter as c.s.c_2. Both the delete adapter and the update adapter are c.s.b_2, and syncStateStatement is c.s.h_2. Queries are built through c.s.g_2.x(sql, 1) and bound with C(). updateSyncState acquires a c.u.a.f.e_2 from the shared statement. getByGroupId returns an anonymous c.o.c_2 that holds a c.s.d_2.c_2 observer. The behaviour is plain Room. The names hide it, so anyone editing the twelve-column binders or the sync-state SQL first has to work out what each type is.

The usage tells me the mapping. The type passed into every constructor is the RoomDatabase. The adapter whose SQL is an INSERT is EntityInsertionAdapter. The one class used for both the "DELETE FROM `GroupPhoto` WHERE `id` = ?" adapter and the update adapter is EntityDeletionOrUpdateAdapter. The statement whose a() is acquired and handed back in a finally block is SharedSQLiteStatement. The query with the static x factory is RoomSQLiteQuery. The thing every d() binds into is SupportSQLiteStatement. The live data constructed with database.b is ComputableLiveData, and its observer field is InvalidationTracker.Observer.

I am renaming type references only. I keep the member names the code already calls: d(), b(), a(), x(), C(), database.g(...) and the database.b field. Renaming those too would ripple into every caller and into the override signatures, and it would turn a mechanical rename into something that could change behaviour. The c.w.t.N1 and c.w.t.E1 converters are not part of the framework mapping, so I leave them as they are. For imports, this class currently spells the types inline, as ThermostatTimerMemberDaoImpl does, while other sibling DAOs such as ThermostatSettingDaoImpl and SectorMemberDaoImpl import c.s.b_2 and the rest. I switch everything to imports of the androidx types, so all DAOs read the same way.

I have to be careful where the suffixes collide. c.s.e_2 is the database, but c.u.a.f.e_2 is the statement, and confusing the two would break every binder. c.s.c_2 is the insertion adapter, while the nested c.s.d_2.c_2 is the invalidation observer and c.o.c_2 is the live data. c.s.b_2 really is a single type serving both delete and update, so both fields become EntityDeletionOrUpdateAdapter and not two different classes. I still need to confirm that the androidx types on the project's classpath expose the members the bodies call, including that d is the bind hook and b the SQL getter, and that database.b and g are reachable. If they do not, the rename will not compile.

The other DAOs need the same treatment, with the same mapping applied everywhere: ThermostatSettingDaoImpl, ThermostatTimerMemberDaoImpl, SectorMemberDaoImpl and probably more. In the classes that import the short names, I replace those imports instead of adding duplicates. I also have to check that no file is left mixing old and new references to the same field, for example a ThermostatSettings adapter typed one way in its declaration and another way in its constructor.

Nothing about behaviour should change, so the first check is that the project compiles with no leftover short-name references. Beyond that, a test should insert a GroupPhoto and read it back via the sync-state query. It should confirm that a null createdAt stays NULL and that a photo with no matching SGGroup row is dropped by the inner join. It should run updateSyncState and check that the read and write states land in the right parameters. It should also observe getByGroupId and confirm that a row with markDeleted set reads as null.